When the contacts host fragment's view is destroyed and recreated, for example after a trip through the back stack, the pass-through of contact events between the host and its child selection fragment keeps subscriptions from previous views alive. Each recreation adds another set, so events can be delivered several times. The client-name collector in the toolbar also outlives the view and can touch a stale binding. The forwarding and the toolbar updates should follow the view's lifetime, so every event arrives exactly once and nothing runs against a destroyed view.

Right now onViewCreated wires four proxy subscriptions. The child's onReturnContacts and onChangedContacts are passed into the host's own subjects, and the host's onReset and onApply are passed into the child's manager contract. Each of these subscribes a Subject directly as an Observer, so no Disposable comes back and none is kept. onDestroyView only disposes the done-icon subscription. After a view recreation onViewCreated runs again and adds a fresh set of proxies on top of the old ones. The host subjects are fields, so they probably survive view recreation, and the old proxies keep forwarding. That gives duplicate onNext calls downstream and keeps old child references alive. The client collector is launched on the fragment's lifecycleScope, not the view's, so it keeps collecting after onDestroyView and writes into toolbarCustomBinding from an old view.

To fix the proxies I need Disposables. Passing a Subject to subscribe(Observer) returns Unit, so I switch to the lambda overload and pass onNext, onError and onComplete as method references. That keeps the same terminal-event forwarding and returns a Disposable. I collect all four in one CompositeDisposable and call clear() in onDestroyView, not dispose(). A disposed composite would immediately dispose anything added the next time onViewCreated runs. I considered putting the proxies into the existing disposable field, but that field is reassigned for the done-icon subscription, so a separate composite is clearer.

For the child's manager subjects I read the property into a local once before subscribing. That way the method references bind to one concrete subject instance, and the getter isn't evaluated separately for each reference. For the flow collector, moving to viewLifecycleOwner.lifecycleScope ties cancellation to the view. It sits inside onViewCreated, so the view owner is valid there.

One edge case: if a child subject completes or errors, it now disposes the proxy and passes the terminal event on to the host subject, as before. I should check that the child fragment instance is the one recreated alongside the view, and not one retained with stale subjects. A test should recreate the view, say by detach then attach or by navigating away and back, emit once from the child's onChangedContacts, and assert that the host subject delivers exactly one item. It should likewise emit on onApply and check that the child receives one. It should also confirm that after onDestroyView no toolbar update runs when viewModel.client emits.